The settings screen registers its close-activity broadcast receiver without saying whether it is exported. On Android 13+ this is meant to be declared, and newer target SDKs reject the missing flag at runtime. The receiver should be registered for in-app use only, while older Android versions keep working as now.

In onCreate, SettingActivity builds an IntentFilter for "com.trinkulite.CLOSE_ACTIVITY" and registers closeActivityReceiver with the two-argument registerReceiver. From Tiramisu onward the platform expects context-registered receivers to state whether they accept broadcasts from other apps. On newer target SDKs, leaving out that flag throws at registration time. This broadcast only closes the activity, so it is probably sent by this app itself, and RECEIVER_NOT_EXPORTED fits. Whoever sends it should still be checked to confirm it lives inside this app. If it does not, the sender would stop reaching the receiver.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On older devices I keep the original two-argument call, because that flag does not exist there. ContextCompat.registerReceiver would also work, but I don't know yet that the project already depends on it, so an explicit version check is the simpler choice. The unregister in onDestroy stays as it is.

Tests should check on an API 33+ device that the screen opens without a crash and that the app's own close broadcast still finishes the activity. On an older device, registration and closing should behave as before.